The class that builds region names is called NameGenerator2. The name says nothing about what it does, and the trailing "2" makes readers wonder whether there is a first version to use instead. I want it renamed to something that says it generates region names. Behavior must stay the same, and every caller must still compile.

The generator lives in app.cards. It builds deterministic region names, either from the parts and styles in SpeciesData.regionNames or from built-in syllable schemes. The name NameGenerator2 only tells it apart from NameGenerator, which MainActivity also imports. Its callers use it for region names in several places. RegionMap.computeKey uses it for the cache key. RankedCandidate uses it for the displayed name. ProgressStore uses it when rebuilding saved regions. SpeciesData resets it, and MainActivity's test-names dialog calls it too. I'm renaming it to RegionNameGenerator because that says what it produces. I'm keeping it in the same package so that the import changes stay mechanical.

Inside the class, the static initializer and the calls to reset, loadConfig, pickRandom and the recursive generateName all name the class explicitly. They have to change along with the declaration. Logic, seeds and method signatures stay untouched. For the same seed, RegionMap.computeKey must therefore produce the same cacheKey, and saved progress must still map to the same names. A test should check that generateName returns the same strings as before for a fixed seed.